When I pull to refresh the full-time job list, only some of the new postings appear. Once an item in the refresh reply turns out to be already listed, every item after it is dropped, even ones that are new. The same happens on the hundred-companies list and its position details. Every new item should show up after a refresh.

The refresh handlers in FullTimeJobActivity (message 81), HundredCompaniesActivity (73) and HundredCompaniesPositionDetailsActivity (65) declare the add flag once, before the loop over the reply. An inner scan of adapter.mList clears it when an id is already listed, but it is never set back to true. So the first duplicate blocks every later item in the reply. The comments in two of these handlers even describe this behaviour. The fix is to declare the flag inside the outer loop, so each item starts as addable and is judged only by its own id. I could reset the flag at the end of each pass instead, but scoping it per item is simpler and harder to get wrong. I will also drop the old comment text about the flag never being reset.

For the test, I publish two new jobs. One is timestamped so that it sorts between two already-listed jobs, which probably places a known id ahead of it in the reply. After a pull, both jobs must be added, and the test pins their order at the front of the list.